The location and Wi-Fi scan code in the network state component has three problems. Caching a location can crash if the location cache has not been loaded yet. The singleton reference is not reliably visible across threads. The Wi-Fi scan throttle measures from the last scan response, not the last request, so repeated requests slip through before any response arrives. All three should work correctly under concurrent use.

The Wi-Fi throttle in reqWifiScan computes lastRequestDuration from lastScanResponseTime. When several requests come in before a response, that timestamp does not move, so the wifiScanMinInterval check does not hold back new requests. The variable name already says "request", so I am switching the reference to lastScanRequestTime and fixing the comment to match. I should check where lastScanRequestTime is set. It probably gets stamped when a scan actually starts, and if it is never updated the throttle breaks in a different way. The currTime>0 bypass stays as it is.

In cacheLocation, locCache is dereferenced right away inside cacheLock. If no load has happened yet, that is a null pointer. The cheapest fix is a lazy reload under the same lock, using the existing reloadLocCache2. I still need to confirm that reloadLocCache2 never leaves locCache null and that it does not take a different lock, which could deadlock. The instance field becomes volatile so the lazy getter publishes the object safely across threads. I am not rewriting the getter here. Tests should cover cacheLocation with an unloaded cache, and a second scan request made before any response is throttled.